After a scan fails, the scanner page freezes. An empty result shows a "lost QR" toast but the camera never resumes. A one-token payload that is not a usable login code does nothing at all. The user should see an error and be able to scan again right away.

In `CaptureActivity`, the handler for a decoded result covers the empty case by showing `R.string.lost_qr`, but it never calls `resetCamera()`, so preview and decoding stay stopped. In the one-token branch, a login code is split on ":" and passed to `qrCodeLogin(tempSplit[1])` only when the split gives more than one part. Any other one-token input drops out of that nested block silently, with no feedback and no restart. The "anything else" branch already shows `scan_result_error2` and calls `resetCamera()`, so that is the pattern to copy.

I'll call `resetCamera()` after the empty-result toast. In the one-token branch, I'll return right after `qrCodeLogin` and fall through to the same error toast and reset. I prefer this to adding `else` clauses to each nested `if`, since it covers every fall-through path at once. I still need to check that any earlier one-token path, such as the rejection case, returns or finishes on its own. Otherwise it would now also show the error toast. Tests should pin down three cases: an empty result resets the camera, a malformed single token shows the error and resets, and a valid login code calls `qrCodeLogin` without the error toast.